After the API address is changed in the developer settings and confirmed with OK, not every request goes to the new server. Links and flags from the old host's configuration stay in use. Switching servers should fully take effect for every later request, without restarting the app.

Today `reset()` signs out and calls `Environment.clearCurrent()`, so the next request reads the host from the settings again. It leaves `session.endpoints` alone, though, and the configuration is only loaded once, in the constructor. ConfigApi stores the links and flags that configuration gives: feature switches, minimum version and token cut-off. Any request that goes through a stored link therefore still reaches the old host, and the flags are still the old server's. Rebuilding the whole ApiClient singleton is one option, but other code probably holds the instance, so I would rather keep it and reset its state in place.

In `reset()` I clear the endpoints, put the built-in ones back with `session.registerEndpoints()`, and call `load` again against the new host. The constructor passes an anonymous no-op callback to `load`, and `reset()` needs the same thing. I lift it into one shared static constant so both places use it. A test should start two servers, change the address through the splash gesture and the settings, and check that later requests all go to the second server.